Opening the detail screen of an appointment whose product list is null crashes. The presenter has no handler around that path. The screen should treat a missing product list as "no additional product booked" and carry on. Separately, the execution status header shows a negative hour, for example "-3:15", when the registered time is before 05:00. It should show the correct time on a 24-hour clock.

In loadSelectAppointment, the check for a booked additional product on today's date dereferences `myAppointmentSelected!!.products!!`. When the backend sends no product list, that throws a NullPointerException. Because loadSelectAppointment has no catch of its own, the whole screen fails. A missing list should simply mean no product of type 2. So I'll switch to a safe call and compare the result of `any { it.type == 2 }` against `== true`: null becomes false and the rest of the condition is left as is. I'm keeping the `!!` on `myAppointment` and `myAppointmentSelected`, because the task is only about the product list. I'll update the comment above the condition to describe the new behaviour.

The header time takes the hour from `registerDate.substring(11, 13)` and subtracts 5, which is probably a UTC-to-local offset. Any hour from 00 to 04 therefore comes out negative. Adding 24 and taking modulo 24 wraps it into the 0–23 range without changing any other hour. The date does not roll back, but only the time is displayed here. The hour is still not zero-padded, which is unchanged. Tests should check that a null product list does not throw and is treated as having no additional product. They should also check that register hours 00 through 04 map to 19 through 23, and that 05 maps to 0.